Tapping the H5 end card sends users to the companion's click-tracking URL instead of its click-through landing page. That tracking URL is never reported as a click beacon either, so advertisers lose the landing and click counts drift. The card also vanishes when any sub-resource fails, such as a broken image or script, even though the page itself loaded. Inline HTML creatives can render wrongly too. A tap should open the click-through page and report the click tracking once. Only a main-frame failure should hide the card. The native end card and the fallback end-card handler should behave the same way.

Today the setup in SingleH5EndCard assigns companionAd.getCompanionClickTracking() to ecClickUrl, and the click handler opens ecClickUrl. So the user lands on whatever the tracking endpoint returns, and nothing fires the click-tracking beacon as a beacon. The cause is a plain mix-up between the two companion fields. My fix is to take ecClickUrl from getCompanionClickThrough() and keep the tracking URL in a new private field, ecClickTrackingUrl. The native end card and EndCardHandler have the same mix-up, so I change both to click-through there as well. The native card also gets its own click-tracking report.

The click tracking should fire once per response, not on every tap. The click handler already has a guard: clickMap flips to true before onEndCardClick runs, so a repeat tap skips the callback and the OM CLICK event. I put TrackingReporter.report(ecClickTrackingUrl, biddingSucceedPrice, TAG) inside that same guard, right after the callback. Repeat taps still open the landing page. The companion may carry no click-tracking URL, so I need to check whether TrackingReporter.report tolerates null or empty input. If it does not, I add a guard.

The error handling is too broad. onReceivedError hides webBanner for every error, even when error is null. In the request-based overload that includes sub-resource failures, so one missing image takes down a card that otherwise rendered. I return early when request is non-null and request.isForMainFrame() is false. A main-frame failure, or a null request, still falls through and hides the card. WebViewActivity has the same issue with its error layout, so it gets the same check, and its comments change to say "main-frame". Separately, non-http content goes through loadData with raw HTML. That call treats the string as URL-encoded data, so characters like '#' or '%' in the markup can break it. I switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the HTML as is.

A smaller problem is that setup appends creativeView entries to ecTrackingUrls without clearing the list first. If setup runs again on the same instance, impressions would go out more than once. I clear the list right after the companion is fetched, before its tracking events are read. That also means no stale URLs remain when the new material has no end card.

Tests should pin down four things. First, a tap opens the click-through URL, not the tracking URL. Second, the click-tracking URL is reported once, with the bidding price, on the first tap and not on later taps, while later taps still open the landing page. Third, a sub-frame error leaves the card visible, while a main-frame error, or one with a null request, hides it. Fourth, running setup twice yields only one set of creativeView URLs. A check that inline HTML containing '#' renders fully would also help.